The config repository still uses the old model and data-source names. The brand configuration type is now `BrandConfigurationModel`, and the remote-config data source exposes flag observation under a different method. The repository needs to follow both renames so the data layer compiles again and keeps serving brand configuration and the remote flag.

Right now `ConfigRepositoryImpl` imports `BrandConfiguration` from the core model package. It returns `Flow<BrandConfiguration?>` from `getBrandConfiguration`, built by `createFlow` over `apiService.getBrandConfiguration().toModel()`. `getRemoteFlag` passes the flag through to `remoteConfigDataSource.get().getRemoteFlag(flag)`. The project is moving to `*Model` names in the core model package; other repositories are moving to core `*Model` types in the same way. So this file now points at a type name and a data-source method that no longer match.

The fix is a rename: import and return `BrandConfigurationModel`, and call `observeConfig(flag)` on the data source. I keep the `Optional.get()` behaviour, which still throws if no source is supplied. I still need to confirm that the `ConfigRepository` interface and the `toModel` mapper already produce `BrandConfigurationModel`. A test could check that `getRemoteFlag` passes its argument through to `observeConfig` and that brand configuration maps correctly.